On the device detail screen, a device in status 3 still only shows the normal remove action. Such devices need to be fully deleted, using both IMEIs. In addition, the delete confirmation dialog currently shows the literal text "removeText" instead of a real message. The screen should offer a "Delete Device" action for status 3 devices, and the dialog should show the proper localized text.

Today the delete confirmation dialog passes the literal string "removeText" to setMessage. That is plainly a placeholder where the string resource was meant. I'll switch it to getString(R.string.removeText). The resource probably needs to be added or checked in strings.xml. Separately, once the device details load, removeDevice keeps whatever listener it was given earlier, probably the remove flow, whatever the device's status is. For deviceStatus == 3 the right action is a full delete, and deleteDialog already accepts the two IMEIs.

In the detail-binding path, after the progress bar is hidden, I'll check getDeviceStatus()==3. If it holds, I'll relabel the button "Delete Device" and replace its click listener with deleteDialog(getImei1(), getImei2()). Rebinding the listener here beats branching inside the existing remove handler, because the status is only known after the details arrive. One thing still to check is whether imei2 can be null on single-SIM devices, and how deleteDialog copes with that. A test should pin two things down. A status-3 device shows "Delete Device" and opens the delete dialog with both IMEIs, and other statuses keep the remove behaviour.